MainViewFragment, and several other fragments, reach the host activity, the child fragment manager, string resources, the context and the resumed state through one-letter accessors such as l(), m(), r(), n() and y(). Nobody reading the pager setup, the listener registration or the deferred scroll can tell what those calls return without digging elsewhere. I want these fragments to use the standard, self-describing Fragment accessors instead, with no change in behaviour: same tab titles, same pager wiring, same listener add/remove pairing, and the same rule for scrolling now or deferring it.

Right now MainViewFragment builds its tab titles with this.r(R.string...), hands this.m() to the LighterPagerAdapter together with the view lifecycle, looks up the flame image through this.l(), casts this.l() to HostActivity in both C() and E() to add and remove itself from MainActivity's listeners, and in onResult only scrolls to the last tab when the pager exists and this.y() holds. The comment there literally says "y() holds", which tells the reader nothing. The code works; the problem is that every one of these calls is opaque, and the same opaque set appears in DetailedLighterFragment, ShopFragment and ClickDispatcher.

What each short name means is unclear from its name alone, so before renaming I have to confirm it from how it is used. r takes a string resource id and yields a String, so it is getString. l is cast to HostActivity and queried with findViewById, so it is getActivity. m is passed as the FragmentManager for a ViewPager2 adapter owned by this fragment and is later queried for the "scrollToEnd" result listener, which fits getChildFragmentManager. y gates an immediate scroll versus a pending one, which fits isResumed. In the other fragments n feeds AppPreferences, AlertDialog.Builder and ThumbnailAdapter, so it is getContext. I still need to look at each accessor's body to be sure; getting m wrong in particular would move the pager's pages onto a different manager, and that is a real behaviour change.

I am choosing the standard accessor names over adding local wrappers or more comments because they are what any Android reader already recognises, and they are shared across all the fragments touched. I am deliberately leaving the lifecycle override names P, C, E and the field G alone in this pass; renaming overrides is riskier and not needed to make the call sites readable. I will also rewrite the onResult comment to say "the fragment is resumed" so it matches the new call.

Edge cases stay as they are. getActivity can return null, and the existing null checks around the flame image lookup and the listener registration remain. The pendingScroll fallback still covers the case where the pager is null or the fragment is not resumed. The registration in C() and the removal in E() must keep using the same accessor so they stay paired. In scrollToLastTab the result lookup on the child fragment manager still keys on "scrollToEnd".

The same substitution has to go through DetailedLighterFragment, ShopFragment and ClickDispatcher, and probably other fragments, so that no call site still uses the short names. A test should pin down that the three tab titles come out as tab_all, tab_favorites and tab_custom. It should check that the fragment is in MainActivity.listeners after creation and gone after E(). It should also show that a message 1 sent to a non-resumed fragment sets pendingScroll rather than scrolling.